The calibration screen's button handlers are noisier than they need to be. Eight handlers, covering the two input buttons and the output channel selections for both calibration points, each create a one-off local variable just to hold the little-endian byte order before setting it on the response buffer. The same pattern appears in the device configuration sync code, where a value is stored in a local only to be returned on the next line. I want these spots tidied so the handlers read more directly, with exactly the same behaviour as today.

Each calibration handler follows the same shape. It calls either `connectionManager.calInputStateCommand` with false or true, or `calOutputChannelCommand` with false or true and a channel byte of 0, 1 or 2. It puts `ByteOrder.LITTLE_ENDIAN` into a local named `order` and passes that to `byteBuffer.order`. Then it checks whether `byteBuffer.get(2) == 1` and calls `showStatus` with the `Cal_Success` string when that holds. The `order` local is used only once, so it adds a line per handler and nothing more. Across eight handlers that is enough clutter to make the near-identical blocks harder to compare by eye.

My fix is to pass the constant straight to `byteBuffer.order`. The call, its argument and its position before the `get(2)` check all stay the same. Only the temporary disappears. Inside each handler `order` has no other reader, so nothing else depends on the name.

The existing comment points at another option: the call could go entirely, since byte order does not change a single-byte get. I am not taking it. `order` changes the state of whatever buffer the connection manager hands back, and I have not yet checked whether that buffer is reused or read as multi-byte values elsewhere. Keeping the call means the buffer leaves each handler in the same little-endian state as now, so this cleanup carries no behavioural risk. A bigger refactor is also tempting, such as one helper that sends the command, checks index 2 and shows the status. That would remove much more duplication, but it changes structure and error handling. It deserves its own review rather than being folded into a cosmetic pass.

The edge cases behave exactly as they do now. `byteBuffer.order` returns the buffer, and its return value was already ignored. If the returned buffer is shorter than 3 bytes, `get(2)` still throws `IndexOutOfBoundsException`, as the comment warns. Any value other than 1 at index 2 still skips the success status. The comment sits above the check it describes and still reads correctly once the local is gone.

The same tidy-up belongs in the device configuration sync class. There the method sets the buffer to big-endian, positions it at 3, reads an int, divides by 100.0, casts to float into a local, and returns it. Returning the cast expression directly is equivalent. The big-endian order and the position of 3 stay untouched, and the arithmetic and cast are the same, so the result does not change. I will scan both classes for other single-use locals of this kind, but I will not widen the scope beyond such trivial inlining.

Since this is meant to change nothing, a test should pin the observable behaviour rather than the form. For each button, if the connection manager is faked to return a buffer with 1 at index 2, the success status should show, and any other value should not show it. The buffer should also report little-endian order after the handler runs. For the sync method, a buffer holding a known big-endian int starting at position 3 should give that int divided by 100 as a float. These tests should pass both before and after the cleanup.